Several identifiers in the background service class are truncated or misspelled. The inner task class is `LoadJSO` and a thread field is `AnThrea`. These should read as intended, `LoadJSON` and a conventionally cased thread name, so the code is easier to follow and search. Behaviour must not change.

Right now AnService declares a private inner AsyncTask subclass named LoadJSO. A field of that type is created and executed in checkForUpdates when isDone is true. There is also a private Thread field named AnThrea. Both names look like the final letter was dropped, and AnThrea also breaks lower-camel-case for fields. This is part of a wider cleanup of unclear or misspelled names across the project, alongside parameter and local renames in other classes. I'm renaming rather than restructuring because nothing about the logic needs to change.

LoadJSON becomes the class name, and the declaration of loadTask and its construction in checkForUpdates follow it. AnThrea becomes anThread. Since both are private, the compiler will catch any reference I miss inside this file, but I should still search the rest of the file for uses of the old thread field. No test pins behaviour here beyond a clean compile and the service still starting its update check.